In ToastUtil, some locals and parameters are named `str`. That name says nothing about the value it holds, and it clashes with the descriptive names used elsewhere in the file. Rename them so the code reads clearly, keeping the toast behaviour exactly as it is.

In ToastUtil, `showForce(context, stringId)` resolves the resource into a local `str` and passes it to the string overload. `showToastDirectly` takes its text as a parameter `str`, uses it in `Toast.makeText`, and later sets it on the `toast_message` TextView inside the delayed handler. The neighbouring `show(context, string: String)` already uses `string`, so `str` stands out. It also hides the fact that in `showToastDirectly` the value is the message being displayed.

I am doing a pure rename. In `showForce` the local becomes `string`, matching the other overloads. In `showToastDirectly` the parameter becomes `message`, and every use changes with it, including the capture in the `postDelayed` lambda. `showToastDirectly` is private, so no outside caller breaks. Kotlin callers that pass it by name still need a check, but the calls are probably positional. Nothing about timing, the 500 ms delay, or the try blocks changes. A test needs only to confirm that the shown text is still the string it was given.